Several reminder screens misbehave. In the new-reminder form, the title-picking dialog shows its first row as chosen, but confirming without touching anything should actually give that title ("生日"). A row picked and then cancelled must not carry over to the next time the dialog opens. The title dialog on a reminder's details screen needs the same first-row behaviour. Pressing Back on the ringing alarm pop-up must stop the ringtone for good, not just until it restarts. Both forms must open cleanly when a reminder names a ringtone the phone lacks, or when the phone has no ringtones at all.

These are user-facing faults in the reminder flow, and I want the reminder tests to pin each one down. The title dialog in the add form and in the details form highlights its first row. The value that OK confirms probably comes from a separate "last clicked" index rather than from the row that is displayed. That would mean OK without a click gives no title, and a row clicked before Cancel leaks into the next opening. The fix should make the confirmed choice always match what the dialog shows. Each dialog should start from a fresh selection.

For the add form, I'll extend the existing title steps before the current "choose 2, confirm, expect 會議" sequence. First, open the dialog and confirm straight away, which should give 生日. Then open it, choose row 3 and press the negative button. Then open it again and confirm, which should give 生日 again and not the cancelled row. For the details screen, I'll click remind_details_message, confirm, and expect remind_details_title to read 生日.

Opening a details screen already takes several lines in the existing test: open the list from home, build the first row's view, click its time field, and capture the started RemindDetails. I'll extract those lines into an openNewest helper so that both the old test and a new one can use them.

The Back key on RemindShow is the trickiest case. The ringtone appears to be re-triggered on a timer. If Back only finishes the activity, or only stops the ringtone once, the timer can start it again. The test will set the alarm stream volume, create a reminder with r_ringing_position 1, and run the scheduler. It will build the started activity through an ActivityController so that I keep a handle on it. It will then wait up to 40 polls of 50 ms each for ringtone.isPlaying(). After that it presses Back and drives the activity through pause, stop and destroy. It sleeps 1500 ms so that any timer would have had time to fire, and then asserts that the ringtone is silent. This requires RemindShow's ringtone to be readable from the test. The production fix probably has to cancel the timer on Back or in teardown as well as stopping the ringtone, and I still need to check where the timer is created.

The ringtone-name case covers two situations. The first is a saved r_ringing_position of 9, probably beyond the stubbed media list. The details screen should still open, show the title 看牙, and show an empty remind_details_ringtone rather than failing on an out-of-range lookup. The second is a phone with no ringtones at all. The stub media provider needs a switch, a static none flag, that makes it return nothing. RemindAdd should then show an empty lblAlarmRingtoneName. Because the flag is static, Phone.install must reset it to false, or it would leak into later tests.

Edge cases to keep in mind: a ringtone cursor that is empty versus one that is simply too short should both end in a blank label, not a crash. The first-row default must still apply after a cancel, not only on the first opening. Also, the sleep in the back-key test has to be long enough to cover the restart interval; if the actual interval is longer, the wait needs to be reconsidered. The remaining production changes in RemindAdd, RemindDetails and RemindShow still need a look to confirm where the dialog state and the timer live.